The invitation-answer test only checks that the meeting page contains the right words. It would still pass if the time, description, response list or "Join on Web App" button were hidden, zero-sized or unreachable by scrolling. The test should prove that a user can actually reach these parts.

InvitationAnswerTest opens the meeting, asserts that it is a CalendarEventActivity, and checks that Screens.texts holds the title, the two names and the three answer labels. Then it taps "Tentative" and checks the server response. A text list can't tell whether a view sits off-screen behind a layout that won't scroll or has collapsed to nothing. So the page could be broken for a user while the test stays green. Other screen tests are gaining the same check through a shared Screens.reached helper. It scrolls the view into its window the way a user would, then requires the view to be shown and to have a non-empty visible rect.

I look up scheduleDetailsTime, scheduleDetailsDescription, recycler_appointment_response_statuses and btnAction by id, so I need to import com.collision.R. I assert that all four are reached before the Tentative tap. That tap then still finds its label on a page we already know is usable. The session video test uses the same ids for time and description, which keeps the two checks consistent. If one of these ids is missing from this layout, findViewById returns null. The test should then fail rather than pass quietly.